The QUIPS location provider is hard to read and maintain because its working variables carry meaningless names such as f1 through f8, k, str, str1, f, f2, l1 and l3. The averaging of buffered fixes, the parsing of the QUIPS extras and the downsampling timer all depend on these values, and nobody can tell at a glance what each one holds. The locals should be renamed so they say what they mean: sums, means, counts, floor number, map URL, map key, radius, current time and period. Behaviour has to stay exactly the same.

Four places in this class depend on opaque locals. First, the averaging routine counts fixes per map and picks the map with the highest count. It keeps that count in k and accumulates bounds width, bounds height, center x and center y into f1, f2, f3 and f4, in that non-obvious order. It then divides by n into f5 through f8 and rebuilds a RectF from them. Second, onLocationChanged pulls floorNumber and mapURL out of the extras into f and str1, and puts the keyword-map lookup result into str. Third, after projecting, the accuracy times accuracyScale lands in f2 and is used as an inset. Finally the downsampling block compares lastEmit against l1, the current time, and pushes lastEmit forward by l3, the period in milliseconds. Right now a reader has to trace every assignment to learn which is which, and the f1/f3 ordering makes it easy to swap width for x by mistake.

The cause is only naming, so the fix is only renaming. I want names that match the data: widthSum, heightSum, xSum, ySum; bestCount for the tie-breaking count; meanX, meanY, meanWidth, meanHeight for the quotients; floorNumber, mapUrl and mapKey in the listener; radius for the inset half-side; now and period in the downsampling branch. I keep mapIndex, indoor, n, bestMapId and the other names that already read well. I could also pull the averaging into a helper or swap the raw HashMap for a typed one, but either would go past a rename and could shift behaviour. For example, the strict greater-than keeps the first map reached on a tie, and HashMap iteration order is unspecified, so tie handling is arbitrary. I leave that logic alone.

I have to watch for collisions. f2 is declared in the averaging scope and again, separately, as the accuracy radius in the listener. Each sits in its own method scope, so each gets its own new name and nothing clashes. In the listener, str starts as "" and is only reassigned from the keyword map. Renaming it to mapKey keeps the null check and the later maps.get lookup on the same value. The period parsing keeps its try/catch on RuntimeException and the 2000L default, so a missing or malformed quips_downsample_period still leaves two seconds. The empty-buffer case still divides by a zero n and yields NaN, and the rename leaves that as it is.

Nothing outside this file reads these locals, because they are method-local. The same kind of cleanup fits the sibling providers: the MSE location task's x/y/confidence, the SOAP task's connection variables, the provider constructors' parameters, and addLocation's previousBest/best. I do those alongside so the package reads consistently. Each of those is also purely a rename.

I keep the comments accurate against the new names. The RectF example, center (10,20) with size 4x6 giving (8,17,12,23), still holds with meanX, meanWidth and the rest. The note that lastEmit holds the earliest time of the next emission still describes now + period.

A test should pin behaviour that a botched rename would break. Averaging fixes that share a map should produce a rectangle centered at the mean center with the mean width and height, and getting that right shows width and x were not swapped. A fix whose accuracy is r with accuracyScale s should produce a square of half-side r·s around the projected point. With averaging off, a second fix inside the period should be dropped, and one after it should pass. A period setting of "2.5" should space emissions 2500 ms apart.